Many of the Robolectric activity tests repeat the same setup and teardown: start a fresh stub server before each test, then close the screens it opened and stop the server afterwards. Keeping this in one place would prevent drift between copies and would let new screen tests get a clean server without repeating the boilerplate.

Today each of these test classes, WebActivityTest among them, has a private StubServer field. A @Before setUp assigns it from AppDriver.startServer(0), and an @After tearDown calls AppDriver.closeScreens() and then server.stop(). The copies are identical, so I plan to move them into an abstract base class that the tests extend. The server field becomes protected so test bodies that use server keep compiling unchanged. I prefer a base class over a JUnit rule here because every test already needs direct access to the same field, and with the base class each test just extends it and no longer imports After, Before or StubServer.

JUnit ordering is the subtle part. A superclass @Before runs before the subclass's own @Before, and a superclass @After runs after the subclass's @After. That is the order I want: the server is up before any test-specific setup, and it goes down only after test-specific cleanup and after the screens are closed. So I name the base methods startServer and stopServer rather than setUp and tearDown, because a subclass that later declares a method with the same name would override them and silently skip starting or stopping the server. Inside stopServer, closeScreens must still come before stop. The argument 0 probably means no user is logged in. The existing tests should pass unchanged and act as the check, and the other copies elsewhere still need converting.